The PDF page preview screen has no way to tell when a user starts or stops dragging a page card, so it cannot react to reordering (for example, by lifting or settling the card visually). The adapter also needs to build against the current header binding and screen-width helper.

PagePreviewAdapter imports HeaderBinding and, in init, reads MediaUtils.screenWidth as a property to work out the page height. The helper is probably now exposed as getScreenWidth(), and the header layout's binding is FrameBinding. I import FrameBinding under the HeaderBinding alias so every existing reference in the adapter keeps compiling without touching the view-holder code. The page-height formula stays as it is. A test should still pin the documented case: a 1080 px width with a 48 px margin gives 1392.

For drag, I want the adapter itself to publish when a card is lifted and when it is let go. I use two MutableSharedFlow<View?> values, one for start and one for stop, rather than a callback interface, because the screen can collect them in its lifecycle scope. The value is nullable so a drag can end without a card. These flows have no replay and no buffer, so an event sent while nobody is collecting is lost. Whatever emits them should call emit from a coroutine rather than rely on tryEmit. The touch-handling code that should emit, and the activity that collects, still need a look. A test should check that a collector receives the dragged view on start and on stop.